When the group-buying dialog on the course detail page is dismissed with the back button or by tapping outside it, the group list inside it keeps holding its resources. These should be released whenever the dialog is cancelled, so nothing lingers after it is gone.

GroupDialog builds its content and hands the group list view its data through listView.setData, passing the course id, group info, toolbar and callbacks. The close button is wired to this dialog's onClick. A back press or an outside tap cancels the dialog directly and bypasses that path, so nothing tells the list to clean up. The list view already exposes releaseRes, which probably stops a countdown or similar ticking work, so that work likely keeps running against a view nobody can see.

I'll register an OnCancelListener on the dialog right after the close button is wired and call listView.releaseRes from it. That covers every cancel, not only the close button. I still need to check that the close button's onClick path releases resources too, since a plain dismiss does not fire onCancel. I also need to confirm releaseRes is safe to call twice. A test should cancel the dialog with back and check that the list's timers or resources have stopped.